The video generator module no longer builds against the current shared code. The generation handler's callback interfaces refer back to the presenter, so the two are tightly coupled, and the presenter's callback objects don't match those interfaces. The presenter also still calls the old router accessor and old-style builder setters, which the updated shared classes no longer expose that way. I want the presenter to compile again and to keep behaving exactly as before. Download, compositing and mixing progress should still reach the progress popup with the same messages, and the generation settings should still be passed through unchanged.

Right now the handler's `FileDownloadCallback` and `FfmpegCallback` each declare a `presenter: GeneratorBasePresenter` property. `NvCallback` is an empty marker interface. The handler reaches through that property and calls `presenter.updateProgress(...)` with hard-coded strings such as "背景音乐下载中..." and "混音中...". On the presenter side, `fileDownloadCallback` keeps its own `var segment` instead of the interface's `completedCount`. `nvCallback` and `ffmpegCallback` are empty object expressions, and the comment above them says they rely on default methods. None of that lines up. The objects don't supply the abstract `presenter`, `segment` doesn't override anything, and the handler module has to import the presenter class. It also names that class without its type arguments, even though it is declared as `GeneratorBasePresenter<M, V : IView>`.

The fix is to invert the dependency. The handler should only call methods on its own interfaces: `onVoiceProgress`, `onBgmProgress`, `onFontProgress`, `onSubtitleProgress` and `onMaterialProgress` for downloads, plus a new `updateProgress(msg, progress)` on both `NvCallback` and `FfmpegCallback`. The presenter then implements those and forwards them to its own progress helper. I could instead keep a presenter reference in the interfaces with a star-projected type. That would keep the handler importing UI-layer code, though, and it would be easy to reintroduce the cycle. Plain callbacks are the cleaner boundary.

In the presenter, `segment` becomes `override var completedCount = 1`, keeping the starting value of 1, and the material-progress message reads from it. Both `nvCallback` and `ffmpegCallback` get an override of `updateProgress(msg: String, progress: Float)`. Each delegates to the three-argument `updateProgress(this@GeneratorBasePresenter, msg, progress)`. I need to be careful here: inside the object, an unqualified `updateProgress` could resolve to the override itself. The argument counts differ, so the three-argument call resolves to the outer helper and doesn't recurse, but it's worth a second look.

The download messages used to be built in the handler. They now depend entirely on the presenter's `on*Progress` implementations. I still need to check that the bgm, font and subtitle handlers in the presenter emit the same texts the handler used to pass. If they don't, the popup's wording changes silently. The popup's method is now `updateProgress` rather than `setProgress`. Any presenter code that still calls the old name needs a check.

The other edits are mechanical but required. `QidianRouter` now exposes `getArouter()`, so the VIP click listener uses the Kotlin property `arouter`. Java callers elsewhere move to `getArouter()`. `GenerateInterceptorHandler.Builder` probably now exposes mutable Kotlin properties, so every `setX(...)` call becomes an assignment to the matching property, including `workspaceDir`, `fps`, `materialUrls`, `bgmVolume`, `mode` and the three callbacks. The values and the branching stay identical. `fontUrl` is set only when `srtUrl` is non-empty. With no `generatorId` and a non-null `mediaId`, bitrate becomes 2 and `outputWidth` is set. When a `generatorId` is present, `cacheKey` takes the `generatorId` and bitrate becomes 1. The handler's field renames also touch other interceptors: `streamingContext`, and `mode` in place of `layoutType`.

A test should cover several points:
- Each download type (1 through 5) reaches the matching callback method.
- The presenter then shows the expected text.
- The material message includes `completedCount` and starts at 1.
- The ffmpeg stages forward their "混音中..." and "合入音频..." messages with the computed fraction.
- The builder ends up with the same field values as before for both the `generatorId` branch and the `mediaId` branch.
- The builder handles an empty and a non-empty `srtUrl` correctly.